The wallet screens let a user open three history lists: coin details, income (diamond) details and withdrawal records. Nothing checks that these lists show what actually happened to the account, or that they agree with the balances shown on the wallet. A wrong label, a missing or duplicated row, a wrong sign, or an unpaid order appearing as a recharge would go unnoticed. I want a test that runs a realistic mix of account activity and then confirms that each list names the right events in the right order and that its signed amounts add up to the balance.

The existing wallet job tests already drive the account through the app's network calls. They log in a user, mark recharge orders paid through the test server, earn diamonds from a male caller with `earnFromAMan`, and read balances back with `coins(...)` or the diamond endpoint. They open screens from the mine tab with `fromMineTab` and follow clicks with `started(...)`. What they never do is open the three record screens reached from `MyWalletActivity`, the ones behind `tv_pay_details`, `tv_income_details` and `tv_withdrawal_record`. So the data on those screens is untested.

I plan to build one history that touches every kind of row: a paid recharge and a second recharge that is never paid, a sign-in, a gift sent to another user, a voice-call income, binding an Alipay account, and withdrawing 100 diamonds. Before opening any screen I assert that the coin balance is 55. That way, if a later assertion fails, it points at the record screens and not at the setup. The unpaid order is the main edge case. The coin list should show only one "充值". Received gifts should show up twice as "收到送礼的巧克力", and the withdrawal should show up in the income list as well as in its own list.

For reading rows, I add a small private helper. It waits with `TestServers.idleUntil` until the adapter has items and every item is laid out as a child, because the lists load asynchronously. It then walks the children, joins each `tv_match_name` text with a semicolon, and parses `tv_match_money` after removing every "+". Returning the sum and filling a StringBuilder lets one call check both the totals and the labels. Checking only counts would miss wrong labels, and checking only labels would miss wrong signs. Relying on `getChildCount()` only works because these lists are short enough to fit on screen. That is acceptable here, but it would need rethinking for long histories.

The expected values pin the behaviour down. The coin list must sum to `coins(woman)` and read "送礼物给收礼;签到奖励;充值;", newest first. The income list must sum to 10, matching the "当前钻石10" shown on the wallet, and read "提现;语音通话收入;收到送礼的巧克力;收到送礼的巧克力;". The withdrawal list must sum to -10 and read "提现10元-13130000007;", which also checks that the bound account number appears in the label.

Between screens I call `TestServers.idleUntil(() -> true)`, probably just to drain pending main-looper work before the next click, so that `started` picks up the intent for the screen I just asked for. No production code needs to change for this. It is purely a new test that uses the existing helpers in this test class.